The screen for editing mandatory registration info has three problems. Removing an attached document does not reliably update the list on screen. If a user changes a field such as name, surname, birth date, document type or number and then changes it back to its original value, the edited value is still kept and sent with the request. The document type is also not filled in from the loaded request, so it can be missing unless the user picks it again. The form should always send exactly what the user currently sees.

Right now `removeDocumentFromRequest` calls `removeAt` directly on `stateFlow.value.docPreviews`. It then calls `reduceState` with a copy that points to that same list object. The old state and the new state therefore share one list that has already been changed. If `reduceState` or the UI compares states by equality, the change is probably seen as "no change", and the removed preview stays visible. Even if a new value is emitted, mutating a list that lives inside an existing state object is fragile. The fix is to build a new `ArrayList` from the current previews, remove the entry from that copy, and put the copy into the new state. The doc comment should now describe the copy, not in-place mutation. `removeAt` still throws for an index out of range, and the comment keeps saying so.

Each setter (`setBirthDate`, `setFirstSurname`, `setSecondLastName`, `setName`, `setDocumentType`, `setDocumentNumber`) only writes its backing field when the value differs from `registrationRequest`. Take a user who types "Ana" over "Ann" and then types "Ann" again. The field keeps "Ana", because the reverting write is skipped. `sendEditRequest` then probably sends a value the user never meant to keep. Since the fields are loaded from `registrationRequest` when the screen starts, writing the value every time is correct. An unchanged value equals the original anyway, so the guard adds nothing except this bug. The `checkChangesAtForm` computation stays as it is. The existing comment already notes that it reflects only the field edited last, and that is a separate matter I am not touching here.

In the load path, `name`, `lastName`, `secondLastName`, `birthday` and `documentNumber` are taken from `registrationRequest`, but `documentType` is not. Once the guard is gone, that field would stay at whatever default it has until the user picks a type. A request sent without touching that picker would then carry the wrong type. So I need to set `documentType` from `registrationRequest.documentType` alongside the others.

Tests should cover three things. First, removing a preview emits a state whose list is a different instance with the entry gone, and the previous state's list is left unchanged. Second, editing a field and then restoring its original value leaves the field holding the original. Third, after loading, sending without edits carries the loaded document type.